In PostMsgBase, the local variable that holds the confirm dialog's cancel button is misspelled as "cancleText". It reads like a typo, sticks out next to correctly named code, and makes searching harder. The local should be spelled correctly, with no change in behaviour.

The confirm popup method looks up the ok and cancel TextViews from contentView. It stores the cancel one as cancleText, sets its label from R.string.cancle, and later registers `this` as its click listener. I only want the Java local renamed to cancelText, in all three places it appears. The layout id dialog_button_cancle and the string resource cancle keep their spelling. Renaming those would reach into the XML resources and any other code that refers to them, and that is a larger, riskier change than a cleanup warrants.

This goes together with similar naming cleanups in PostMsgView, PersonCenterView and other files. The rename is local to one method, so nothing outside it needs to change. The dialog's wiring stays the same. Compiling and checking that the cancel button still shows its text and still dismisses through onClick is enough.